The pause/resume test in DownloadFromBrowserTest uses its own private loop to wait for the download screen's first row to show a status. The project already has a shared waiting helper in CloudJobsTest, so this copy is duplicated logic. The test should wait for status 192 and then 193 through that shared helper, so all tests wait for asynchronous UI updates the same way.

Right now `firstRowShows` loops while `screen.getDownloadStatus(0)` differs from the expected status. Each pass sleeps 20 ms and calls `ShadowLooper.idleMainLooper()`, and the loop gives up after 250 tries. It needs the main looper drained because the screen's list only changes once the provider's notice reaches the main thread. When it gives up, it simply returns without failing. The test then long-presses a row that may still be stale, so a timeout shows up later as a confusing menu or status failure instead of at the wait. `CloudJobsTest.waitFor` already exists, so I call it with a condition on `getDownloadStatus(0)` in both places and delete the private helper. I move its explanatory javadoc to a comment at the first wait, because the reason for waiting still matters.

I still need to confirm that `waitFor` runs the main looper between checks the same way. If it only sleeps, the condition could never become true under Robolectric. I also need to check what it does on timeout. If it fails the test, that is better than the old fall-through. The test should still fail if the row never reaches 192 or 193, and should pass once it does. Finally, the `ShadowLooper` import may now be unused in this file, so I need to check that and drop it if nothing else uses it.